Tapping OK to register a shared key freezes the screen until the server answers, because the UI thread blocks on the network call. The tap should return at once, and the success or failure dialog should appear when the server's answer arrives.

Right now, in ShareManager, the registration path builds a QRCodeTask from the parsed parameters and starts it with execute. It then calls qt.get(), which blocks the calling thread, here the UI thread, until the request finishes. The response is then compared to "OK" further down to pick the dialog. That get() is the cause of the freeze. I want the result handling inside onPostExecute of an anonymous QRCodeTask subclass, so it runs on the main thread when the task ends. That branch then returns right after execute instead of falling through to the shared "OK" check. Moving the whole method onto a worker thread would not work, because the dialog still has to be shown on the UI thread.

One edge case: the activity may already be destroyed when the answer comes. So onPostExecute checks acv.isDestroyed() and shows no dialog in that case. The messages stay "Register Success!!" and "Register Fail..". The existing tests read the dialog right after performClick, so they have to change. They should idle the main looper until a dialog appears. A new test should assert that no dialog exists right after the tap and that the success dialog shows up later.